In the level screens, the index of the icon on screen is a field called x. It drives the nine answer checks, the nine hint branches, the back and forward navigation with wrap-around, and the initial setup from the "Icon chosen" extra. A one-letter name says nothing about its role, so reading or changing these long, repetitive activities is harder than it should be, and mistakes are easy to make. The field should have a descriptive name that says it is the current icon. This should apply consistently across the sibling level activities, and gameplay should not change at all.

In this activity, the field x holds the on-screen icon index. The Javadoc says it runs from 1 to 9 when set by the caller. checkResult compares x against each value from 1 to 9 together with the matching iconN flag. useHint does the same inside its hint > 0 guard. The navigation code decrements or increments x and switches on it to set rightName and displayName, wrapping from 1 to 9 and from 9 to 1. onCreate reads x from the "Icon chosen" extra and switches on it to pick the drawable. Every meaningful decision in the screen hangs off this one letter.

Nothing is broken. The problem is readability. In a file where the same nine-branch pattern appears several times, "x == 6" forces the reader to remember what x is. A name like currentIcon makes each condition read as what it means. It also sits naturally beside iconToLoad, which already decides the direction of navigation.

I considered two bigger changes: collapsing the nine branches into arrays indexed by the icon, or turning the checks into a switch. That would be the better long-term cleanup. But it changes behaviour-bearing code across many near-identical activities and risks subtle differences, such as icons 6 and 8 showing a different drawable while unsolved. A pure rename carries no such risk, so I keep this step mechanical and leave restructuring for later.

The rename has to reach every use. That covers the field declaration, all eighteen comparisons in checkResult and useHint, both navigation blocks including the odd redundant inner checks like "if (currentIcon==9)" right after the assignment, and the getIntExtra call that passes the field as its own default. It also covers the onCreate switch. Comments matter too. The note that the field stays 0 when the extra is missing, the note that only one branch can match, and the SoundCorrect Javadoc about starting the thread at most once all mention x and should name the new field, or they become misleading. The sibling activities need the same treatment: guessIcon42, guessIcon34, guessIcon6 and the others. In guessIcon34, x is declared on one line with hint, hint_new and iconToLoad, so only that name changes there. The intent extra key "Icon chosen" stays as it is, because callers depend on it.

Edge cases are unchanged by construction. The index still defaults to 0 when the extra is absent, so no case matches and rightName stays null. The wrap-around still occurs only at the boundaries 1 and 9, and the hint count still drops by at most one per tap. I need to make sure no local variable or parameter named currentIcon exists in these classes, or the rename could shadow the field or fail to compile. I should also check that nothing outside these activities reads the field by its old name. It is package-private, so code in the same package could reach it, and that still needs a look.

Any test should pin behaviour that must survive. Launch with "Icon chosen" set to 1 and check that stepping back lands on 9 with the Cytus names. Launch with 9 and check that stepping forward lands on 1 with Kick the Buddy. Check that a correct trimmed, lower-cased answer marks only that icon solved, and that a hint spends one count on an unsolved icon and none on a solved one. A build across all level activities is the main check that no reference to the old name remains.